Events added or edited in the editor under Google Calendar, which groups Google CalDAV accounts, should reach the CalDAV server on the next sync. The editor's title should name the account holding the event, or the default calendar when there is none.

Right now `isCaldavCalendar` counts only type 6 calendars as CalDAV. Type 2, the calendar that groups such accounts, is left out, so code that branches on this check probably treats a Google Calendar pick as a local calendar. The event then never gets a CalDAV account or collection, and a sync has nothing to push. I'll widen the check to type 2 or type 6. The alternative is a separate type 2 test in each caller, and every caller probably wants the same meaning. Still, each existing caller needs a look for any that depend on type 6 alone.

For the title, I want the account's `accountName`. A null account has to fall back to the `default_calendar` string. A test should pick Google Calendar in the editor, save an event, sync, and find the event on the server, with the title showing the account name.